When the home screen's view is torn down, the rotating banner timer keeps firing every few seconds, and the fragment stays registered for Wi-Fi state changes. Leaving the screen should stop both, so no background work or callbacks outlive the view.

Right now the banner rotation creates a local Timer with a 4000 ms period and schedules a TimerTask on it. The reference is dropped once that setup method returns, so nothing can ever cancel it. The fragment also subscribes networkObserver to WifiStateObservable's singleton instance. I don't see that subscription being removed when the view goes away. After the view is destroyed, the timer task probably still tries to touch old views, and the singleton keeps a reference to the fragment through the observer.

I'll keep the timer in a field and override onDestroyView. There I'll delete the observer from WifiStateObservable and cancel the timer, then null the field. I use onDestroyView rather than onDestroy because both the observer and the timer tie into views that die with the view, and the view can be recreated while the fragment lives on. The null check covers the case where rotation never started. The existing onDestroy, if it already unregisters anything, still needs a check so nothing is removed twice badly. A test should destroy the view and assert that no further rotation ticks happen and the observer count drops.